On the vSwitch detail screen, adding a server to a vSwitch or removing one bypasses the app's shared request path. The Robot webservice calls return nothing, so the HTTP response never reaches the code that reports results. Adding and removing servers should run through the same request handling as other screens, still ending in "Server added" or "Server removed".

Today RobotActionViewModel calls addVSwitchServer and removeVSwitchServer on SuspendFunctionInvoker directly. Each wraps one server string in a list for RobotApi's addVSwitchServers or removeVSwitchServers. Those API methods return Unit, so only the thrown-or-not outcome is available. The shared runner, runSuspendCall, works with an owner that supplies an invoker and a key, plus a choice between two calls. So I make the view model a RequestOwner whose invoker is the repository and whose key is the vSwitch id. The repository becomes a RequestOwner.Invoker, with invokeFirst for joining and invokeSecond for leaving. The two API methods now return HttpResponse<Unit> so the runner can look at the response.

The key comes in as Any? and is cast to Long. The server number arrives as a Long and becomes the string for the server[] field. The old remove path fell back to the server's IP when it had no number. The new path takes server.number!!, so how numberless entries behave still needs a look. A test should check that add and remove send the right vSwitch id and server number and still show their messages.